When Tab completion in the Command Window finds several matching names, the pick list does not open at the caret. This makes it awkward to read and choose from. The list should appear right at the caret: its left edge at the caret's column, sitting just above or just below the line being typed. The tab-completion test should confirm this placement.

In the multi-match case, the test already types a prefix, presses Tab and checks that the offered list contains both zzqmulti_one and zzqmulti_two. It never checks where that list appears, so the popup's window can land anywhere without failing the test. The placement fix itself lives in the completion code, which I still need to look at to see how it picks the popup origin. Most likely it has to anchor to XCmdWndView.modelToView of the caret position, converted to screen coordinates. It should go below the caret line, or above it when there is no room below.

For the test, I take the caret rectangle from modelToView(getCaretPosition()) and convert its origin with SwingUtilities.convertPointToScreen. I compare it with the bounds of the window ancestor of the list. The x values must match within 2 pixels. The popup's bottom must meet the caret's top, or the popup's top must meet the caret's bottom, also within 2 pixels; that tolerance allows for borders. Because either side is accepted, the test holds whether or not the popup flips near the screen edge. I also move the frame to setBounds(300, 200, 600, 400) instead of only setting its size. That keeps the frame off the screen's top-left corner, so clamping at the screen edge doesn't distort the position being measured.